The notifications screen still casts the results of findViewById to Toolbar and ListView. These casts have been redundant since the generic findViewById arrived, and they show up as lint warnings. The screen should look the views up without casts and behave exactly as it does now.

In onCreate, NotificationsActivity fetches the toolbar and the list with findViewById and casts each result explicitly. With the generic signature, which is probably available given the support library this class uses, the compiler infers the return type from the assignment target. So the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them does not change runtime behaviour, because the implicit cast still happens at the assignment. A wrong view type therefore fails the same way as before. I keep the explicit local types instead of using var, so the inference has a target and the code style stays the same.

The same cleanup belongs in MainActivity and NotificationSettingActivity. In MessagingService, the message1 and message2 aliases are also worth inlining. No new test is needed beyond confirming that the project compiles and the notifications list still renders.